Querying a sale store check detail crashes with a NullPointerException whenever the remote lookup fails or returns no data. I want such cases to come back to the caller as the remote service's own response, not as an unexplained server error.

Right now querySaleStoreCheckDetail calls saleStoreCheckDubboApiClient.querySaleStoreCheckDetail and pulls the DTO out with getData() straight away. It then dereferences it to look at getSaleStoreLicenseApplyDTOList(). When the remote call reports failure, or succeeds but carries null data, that dereference throws. The caller then sees an NPE instead of the remote error code and message.

I'll guard right after the remote call. If isSuccess() is false or Objects.isNull(getData()) is true, I return the response as-is, so whatever failure details it carries reach the caller. I prefer this over building a new error response or throwing, because it keeps the remote service's own status. Objects probably needs importing, so I'll check. I'm assuming the remote response itself is never null, which I still need to confirm for the client. Tests should cover three cases: a failed response passes through unchanged, a successful response with null data passes through unchanged, and a normal response still gets its licence list processed.